The address repository does not compile, so the data layer cannot be built. The address-list chain passes a response accessor where an error handler is expected, and another chain wraps its result with a call that Single does not offer. The shared callback classes also need a way to reach the repository's error mapping for the set-default address calls. The data layer should build again with the same error handling as the other repositories.

Two spots in the address repository break the build. The address-list chain calls doOnError(WrappedApiResponse::getObject), but doOnError takes a consumer of Throwable, so that method reference cannot fit. The stage that builds a DataWrapper returns Single.<DataWrapper<?>>d(wrapper), and Single has no method called d. For the first, I am putting the reference in doOnSuccess, where the element really is a WrappedApiResponse. That makes it a side-effect peek whose return value is thrown away, so the value passed on to checkResponse stays the same. I could drop the call entirely, but keeping it is the smaller change. For the second, just(wrapper) is plainly what was meant, and I am keeping the explicit type argument so the wildcard type survives, as the comment there says.

The shared callback classes hold the repository as a plain object. They probably cannot call identifiedOnErrorResumeNext directly, since it is likely protected on BaseRepository. So I am adding public static entry points, onSetDefaultAddressError and onSetDefaultParcelAddressError, that take the repository and the throwable and forward the call. The settlement repository needs the same kind of helpers. The user account and ticket repositories need type fixes so their chains infer correctly. The callback classes still need a look to confirm they call these names. Tests should check three things: a successful address-list response still goes through checkResponse, the wrapper stage emits exactly the wrapper it builds, and both new entry points return the same result as identifiedOnErrorResumeNext for a given throwable.